When a user picks a new avatar in the personal edit screen, the URL is saved through an older user-info store, not the account store that the profile editor reads from. The new avatar should be kept where the rest of the profile lives, so it survives reloads.

Today PersonalEditActivity imports user.UserInfoManager and, when the avatar result comes back, reads the URL from the "data" extra and passes it to saveAvatarUrl. The account-side UserInfoManager keeps the profile editor's data in its own store. Its getUserProfile reads the avatar from the "userAvatar" key, so an avatar saved through the older manager probably never reaches it, and the editor can reload a stale picture. I will switch the import to account2.UserInfoManager and call its setUserAvatar, which probably writes that same key.

I am not using saveUserProfile here. It rewrites every field and posts change events for constellation, location, gender and age, and it needs a complete UserInfo2. Only the avatar changes in this case. The freshCache refresh and the null check on userProfile stay as they are. A null URL from the intent is still possible, and I need to check how setUserAvatar handles it. Once the import changes, every other UserInfoManager call in this class resolves against the account2 class, so each one still needs a look.

A test should check that after the avatar result, the account store's avatar equals the returned URL and getUserProfile reports it.